In the comment list, recycled rows show stale content. A comment whose author has no profile picture can show another user's avatar from an earlier row. A comment that has a reply can show no reply at all if its row once held a comment without one. Each row should show only its own comment's data.

Today the comment binding in SectionListAdapter loads the avatar through the image loader only when the user JSON has profile_pic. Otherwise it leaves ch.avatar untouched. When the "reply" field is the string "null", the binding sets replyText (and probably replyName) to GONE and returns early. When a reply exists, nothing makes those views visible again. Since holders are reused, both gaps let the previous row's state leak into the new one. The same kind of reuse bug is being fixed in the other adapters, where some branches reset what another branch changes and other views are reset before the branches.

My fix is to add the missing opposite branches rather than reset everything at the top of the bind. When there is no profile_pic, I clear the avatar drawable. When a reply exists, I set replyName and replyText to VISIBLE before filling them. I'm not sure whether clearing the drawable is enough to stop a Glide load still in flight on that view from finishing later. That still needs a look. A test should bind a holder with a reply and an avatar, rebind it to a comment with neither, then back again, and check that the visibility and image match each item.